The text and label tokens used by the household screens are named by number (typeToken1, typeToken2, … and shapeToken1 …, where the shape numbers are not even in declaration order). At a call site you cannot tell which label a button, dialog title or text field shows without opening the token class. Mix-ups between the create-chore and edit-chore forms, or between the different cancel buttons, are easy to make and hard to spot in review. Each token should carry a name that says what it labels. The UI must look and behave exactly as it does today.

Today every label in the household section, the member dialogs and the chore dialog comes from a TypeTokens field with a numbered name, apart from MemberConfirmDialog's confirm button, which shows a TextButtonLabel of "Leave" or "Remove". HouseholdSection shows typeToken1 through typeToken4 on its four buttons. MemberNameDialog uses 21 through 24, and MemberConfirmDialog dismisses with typeToken25. ChoreDialog switches on `edit` between pairs such as typeToken12 and typeToken5, or typeToken15 and typeToken8. Only the field initialisers in TypeTokens show what each one is, for example ChoreUiLambdas.AddMemberButton or HouseholdComposables.EditChoreTitle. Reading ChoreDialog therefore means checking every branch against that class.

The fix is to name each field after the composable it wraps. The initialisers stay as they are: the same lambda, the same false flag, the same integer key. Only the identifiers change, so composition keys and rendered text are untouched. I considered renumbering the fields so the numbers follow declaration order, which the old ShapeTokens comment suggests. That only removes one confusion and still leaves every call site opaque. Descriptive names remove the need to look anything up, and the comment telling readers to find ShapeTokens fields by name becomes unnecessary.

The subtle part is the Alt suffix, which I take directly from the underlying lambda names rather than inventing a scheme. Because of that, it does not point the same way everywhere. For the chore name and notes fields, the create form uses choreNameLabelAlt and notesLabelAlt, and the edit form uses the plain names. For quantity it is reversed: the create form's typeToken10 wraps QtyFieldLabel, and the edit form's typeToken19 becomes qtyFieldLabelAlt. The unit labels follow the quantity pattern, with unitFieldLabel for create and unitFieldLabelAlt for edit.

I have to keep each `if (edit) … else …` branch pointing at exactly the token it pointed at before. Tidying the Alt names into one consistent direction would silently swap labels between the two forms. The TypeTokens comment that keeps edit-form fields apart from create-form fields, "even where the labels repeat", still applies. So I keep both members of each pair and do not merge them.

The cancel buttons need the same care. There are four distinct ones, formerly 6, 13, 22 and 25. They become cancelSheetButton, cancelFormButton, cancelDialogButton and cancelEditButton. MemberConfirmDialog currently dismisses with typeToken25, so it gets cancelEditButton, not the dialog variant, even though cancelDialogButton might read more naturally there. I keep that mapping as it is.

The rename reaches beyond this file. IconContent refers to the four cancel tokens, FrequencyDropdownContent refers to the two unit labels, and the household onboarding card uses the ShapeTokens fields, which are renamed the same way. Any other reference to a numbered field has to move too. The compiler will catch misses, since the old names go away entirely.

For testing, a successful build proves no reference was left behind. A wrong mapping would still compile, though. A UI test should therefore open the chore dialog in both create and edit modes and assert the title, the field labels, the quantity and unit labels, and the confirm and dismiss button text for each. It should also check the four household buttons and both member dialogs, so that a swapped branch shows up as a failure rather than as a quiet label change.